In the generated-style binding constructors, such as ContestApproveActivityBinding, the local array returned by ViewDataBinding.mapBindings is also called mapBindings. Reading the code, it is easy to mistake the variable for the method call. I want a clearer local name, used the same way across all the binding classes, with no change in behaviour.

The ContestApproveActivityBinding constructor calls ViewDataBinding.mapBindings with a size of 7. It stores the result in a local Object array that has the same name as the method. It then casts slots 0 through 6 into adView, ivBack, ivRes, ivShare, rootLayout, txtRes and txtResStatus. After casting rootLayout it clears the root's tag, and after the last two casts it calls setRootTag and calls invalidateAll. Because the variable and the method share a name, every `mapBindings[n]` reads at first like an indexed call. I would rather fix the name than add comments explaining it.

I'm renaming the local to bindings. This is a pure rename. The array size, each index-to-field assignment, the casts and the order of setTag(null), setRootTag and invalidateAll all stay exactly as they are. The same rename has to happen in the sibling bindings (RedeemNowFragmentBinding, the FragmentVidmani* classes and others), or the classes end up inconsistent. No behavioural test is needed. It should compile cleanly, and existing screens should still bind every field to the same view.